The camera recorder activity is written against helper types and methods whose names say nothing: delegate classes like `c1.a_2` and `d1.a_2`, one-letter calls such as `n`, `h`, `f`, `k`, `o` and `e`, and small local wrappers for popups, camera callbacks and animation listeners. Nobody can tell what a given call does. The code is also tied to wrappers that the rest of the app is dropping. The screen should talk directly to the published APIs of the libraries it uses: round views, the tap-target guide, the QMUI popup and CameraView. Recording, lens labels, the dark screen, the popup and the guide tour must all behave as they do now.

Today the activity builds its camera listener from local `camera.CameraFrame` and `camera.CameraListener` types. It auto-starts recording inside `onCameraFrame`, guarded by `skipFirst` and an `isRecording` check. It shows the lens-switch overlay when `frame.getZoom()` is below 1 and toggles the recording UI through `onStartRecording` and `onStopRecording`. Elsewhere the code styles rounded views through an unclear `c1.a_2` delegate, using `n` for stroke width and `h`, `f`, `i`, `j`, `k`, `l` for radius and background. The guide tour is built from `d1.a_2` targets. The settings popup comes from `PopupFactory`. None of these names shows intent, and the sibling float camera view and journey screen are moving to the real library classes too. This screen has to follow or it will stop compiling.

I'm mapping each call to the library's named equivalent rather than adding another wrapper layer. A new layer would just repeat the problem. The camera callbacks become CameraView's `onCameraOpened(CameraOptions)`, `onVideoRecordingStart` and `onVideoRecordingEnd`, and the lens check reads `getWideAngleZoom()` from the options. That accessor probably comes from the project's own CameraView setup, so I still need to confirm it returns the same value the old zoom did. One thing changes in meaning: auto-start now fires when the camera opens, not on the first frame. The `skipFirst` flag still limits it to one attempt, and `isRecording` still prevents a double start. If the camera reopens after a pause, `skipFirst` is already false, so no second auto-record happens. That matches the current behaviour.

The rounded views use `RoundViewDelegate`. `setStrokeWidth` marks the selected lens with a width of 2 and the other with 0. `setCornerRadius` and `setBackgroundColor` handle the portrait panel. The per-corner setters handle orientation changes: top-left and top-right in landscape, bottom-left and bottom-right cleared in portrait. I have to keep exactly the same corners that the letters addressed. Getting one wrong would quietly give the wrong panel shape.

The popup becomes `QMUIPopups.popup` with `dismissIfOutsideTouch`, `shadowElevation`, `arrow`, `view` and finally `show(helpAnchorView)`. That last call both anchors and displays, so nothing else is needed to make it appear. The guide tour uses `TapTarget.forView` for all four buttons and sets `cancelable(false)`, `transparentTarget(false)`, an outer circle alpha of 0.9, the guide colour and a shadow. The sequence gets `continueOnCancel` and `considerOuterCircleCanceled`, both true, and the listener signatures take `TapTarget`. The sequence must end with `start()`, or the tour never shows.

For the black screen, the overlay calls become `applyDarkTheme` and `applyLightTheme`. The brightness guard asks `PreferencesManager` for `isShowInfoInBlackScreen`. Before keeping that, I should confirm it is the right setting for deciding whether to force full brightness. `AnimationEndListener` now comes from the `listener` package. `ComponentBlackView`, `PreferencesManager` and the anim listener live elsewhere and need matching names there. The float camera view and journey activity are changing alongside this in the same way.

Tests should pin down a few things. `updateZoomLabels(true)` should show "0.6X" and "1" with stroke widths 2 and 0 when the wide value is 0.6, and the reverse for false. Auto-record should start once only, after open, and never while already recording. The guide sequence should contain four non-cancelable targets in order. The popup should dismiss on an outside touch. Rotation should leave the expected corners rounded.